The colour-sensor scan result page reports nothing useful today. When a reading comes back, the user should see the stored colours closest to the scanned colour, nearest first, with one match per colour collection so each range offers its best equivalent. Without this, scanning a wall or object gives no usable paint suggestion.

ColorRepository can fetch colours in several ways, such as all the colours saved in an idea, but it has no way to rank stored colours by how close they are to an arbitrary RGB value. The scan result fragment holds a reading with an rgb value and needs that ranking. I'll add a repository method returning an Observable that loads everything through dao().getAll() and sorts by squared RGB distance. The per-collection option keeps only the first, and therefore nearest, colour of each collectionId, using a HashSet. For the stored side I'll use ColourListAdapter.swatch on colour.rgb, so the comparison probably matches the colour the user actually sees rather than some other parse of the string.

Squared Euclidean distance in RGB is crude compared with a perceptual space, but it is enough for now and avoids adding a colour library. Reading the whole table is acceptable because the callable runs on whichever scheduler the caller chooses, and the scan fragment subscribes on io. A test should check the ordering and that only one colour per collection is kept, with ties broken stably.